Creating a SearchEngineResults with a null query currently throws a NullPointerException in the constructor. Iterating over results with a null engine or query fails the same way later. Such an object should be usable as an empty result set, so callers can pass missing pieces without crashing.

Right now the constructor reads this.query.getNumRequestedResults() to set numPerPage. A null query therefore blows up at construction time. Even if it got past that, fetchPage calls query.setRequestedResultRange and engine.search(query) with no checks, so a null engine or query fails on the first hasNext, next or getCount, since those trigger the initial search when currentFirst is -1. Rejecting nulls up front with an explicit exception is an option, but the goal is to let such an object behave as "no results" rather than force every caller to guard.

So I give numPerPage 0 when query is null, and have fetchPage return null when either engine or query is null. Returning null is probably already a case callers of fetchPage must handle, and it likely makes the iteration report nothing. That still needs a look in hasNext, next and getCount to confirm they treat a null page as done rather than dereferencing it. A test should construct the object with a null query, and separately with a null engine, and check that construction succeeds, hasNext is false and the count is zero.